In the variables dialog, the selection checkbox in the variable table sometimes shows the wrong state. When the table rows are sorted differently from the dataset's column order, a row's checkbox reflects another variable's selection. Each checkbox should show the state of the variable in its own row.

The cell renderer currently takes the row index and uses it straight as a position in mSheetData, via mSheetData.get(row), to decide whether the checkbox is ticked. The comment right above says the problem itself: mSheetData is built in dataset column order, while table rows follow the sorted vector. Whenever those two orders differ, the row index lands on some other variable's entry, and the checkbox shows that variable's selection.

My fix is to find the matching entry by comparing sheetData.getVariable().getId() with the renderer's var.getId(), and to default to unselected if no entry matches. That default also removes the chance of an index-out-of-range error when the row count and the list size differ. I could keep a map from id to entry instead, but a linear scan is fine at dialog scale. I also need to check whether other places that use row indices into mSheetData, such as edit or toggle handlers, have the same mismatch. A test should sort the variables into a non-column order, select one, and check that only its own row renders as checked.